When a click in the image-format switcher fires, the short click sound's MediaPlayer is only reset after it plays, and the picture-save path leaves the asset stream open after decoding. Each tap then leaks a native player and an open stream. Both should be released once they are done.

In SwitchImageFmt the click handler creates a MediaPlayer from a raw resource, turns looping off, and on completion calls mp.reset(). Reset only returns the player to the idle state. It keeps the native resources, so every click leaves a live player behind until garbage collection. The listener should call release(), which moves the player to its END state. Release fits better than reset because the player is never reused after one play. In the save branch the stream from assetManager?.open(query) goes to BitmapFactory.decodeStream and is never closed. Wrapping the decode in Kotlin's use closes the stream after decoding. use works on a nullable receiver, so the no-activity case, where the stream is null, still passes null to the decoder as it does today.

The same leaks probably exist in sibling fragments such as the crop editor and the about-us click listener, so those need a look too. A test should click an item and check that the last created player ends in the END state. It should also check that the picture still decodes and the "Picture saved" toast still shows.